The conversation adapter picks the system-message row by comparing the message type against a bare literal 10. Nobody reading it can tell what 10 means, and if the system message type value ever changes the adapter will silently stop showing system rows. The check should refer to the project's named system message type. While in there, drop the throwaway local in setMessages.

Today getItemViewType in ConversationAdapter walks the reserved AVIM types (image, location and so on) and then falls through to `msg.getMessageType() == 10` to return systemType. That 10 is the only place the system type shows up in this branch. It is probably meant to match the type that AVIMSystemMessage registers. Keeping the value in two unconnected places is the real risk. I'll import IMessageType and compare against IMessageType.IM_SYSTEM so the adapter and the message class share one definition. I should confirm that IM_SYSTEM is an int equal to 10 and that AVIMSystemMessage uses the same constant. Otherwise stored system messages would fall into the default branch and render as ordinary bubbles.

The setMessages tweak only inlines `filterSystemMessages(messages)` into addAll. That is the same cleanup I'm doing in BaseRecyclerAdapter, where single-use locals get inlined and mItemViewType is renamed. None of it changes behaviour. A test should feed a message whose type is IM_SYSTEM and assert getItemViewType returns systemType. It should also check that image, location and unknown types still map to their self or other variants.